The connected apps screen can be reached from more than one kind of home tile. Besides the "connectedApps" feature, members may have a "connectedApps2" feature. The tests only ever open the screen as "connectedApps", so nothing checks that a member with the other tile gets the apps list and the Samsung Health prompt. Both entry points should be covered, in line with the other screen tests that now open through real feature tiles.

Today the `open` helper in ConnectedAppsActivityTest always enables "connectedApps" through `member.features`. It builds the intent with `FeatureIntentHelper.getIntent(..., "connectedApps", "connectedApps")`. Before building it, it replies with an empty linking status and the app list at `APPS`, and afterwards it waits for the app title to appear. Every test therefore goes through that one feature type. A regression that only hits the second tile type would slip through. That could be the activity not reading its config, or the Samsung Health handling depending on the type.

I'll make the feature type a parameter of `open` and use it for both the enabled feature and the intent. That keeps the setup in one place. The Fitbit listing test stays on "connectedApps". The Samsung Health prompt test moves to "connectedApps2", so each path is exercised without copying whole tests or running every case twice. I still need to check that ConnectedAppsActivity and the feature config resolve "connectedApps2" to the same screen and the same app list. The Samsung test should pin down that, when opened as "connectedApps2", the screen still shows the "Samsung Health" tile and tapping it leads to its prompt.